The nurse phone consult screen has several ways to crash or lock up. If the doctor sort list request returns nothing, or returns no data, the progress dialog is never closed. If the province, city or county request fails and gives back a null response, or gives back an empty list, the app crashes. Paged loading of the doctor list also seems to track the wrong page number. Loading should close the dialog every time, cope with empty or failed responses without crashing, and keep paging in step with the page that was asked for.

In the sort list callback, `dismissProgressDialog()` is called only inside the `response != null` and `response.data != null` branch. When the response is null, or its data is null, the spinner stays on screen and blocks the user. I will move the dismiss call to the start of `onComplete`, which is where the three area callbacks already put theirs. Then it runs on every path, and the rest of that callback stays as it is.

The three area callbacks (province, city, county) all start with `reponse.code.equals("0")`. That check throws when `reponse` is null, and also when `code` is null. I will change it to `reponse != null && "0".equals(reponse.code)`. The null check inside the branch is then redundant but harmless, so I will leave it. The province and city callbacks also preload the first entry with `provinceList.get(0)` and `cityList.get(0)`. That throws on an empty list, so I will guard the preload with `isEmpty()`. I will still build the adapters, so an empty list shows as an empty column and does not crash. The county callback inserts a "全部" row at index 0 and does not read an element first, so it probably needs only the null and code check. I should still read the rest of that callback to confirm it has no other unchecked `get(0)`.

For paging, `getDoctorList` takes `pagenum` as a parameter, and the comment above it says the response handling compares against the page that was requested. Because the parameter shadows the field, the field probably never changes, so the comparison or the next-page math uses an old value. I will set `this.pagenum = pagenum` at the top of the method. That is simpler than passing the page through each callback, and it keeps whatever comparison already reads the field. I still need to check how the load-more and refresh handlers increment the field. The risk is that they already increment it before they call `getDoctorList`. In that case the assignment is harmless, because it stores the same value, but I want to be sure no handler counts on the old value.

Tests should cover the following. A null response and a response with null data in the sort callback both close the dialog. A null response, a null code, and an empty `dataList` in each area callback do not throw, and the empty cases skip the chained `getCity` or `getCountry` call. After `getDoctorList` is called with page N, the field holds N when the response arrives.